The goods list screens (all goods, price-low goods, search results, coupons) are hard to read and easy to break. They build their load-more adapters with bare numbers such as 0, 1 and 3 for the adapter state. They start and reset paging with a literal 1 scattered through every refresh and sort path. The price sort direction lives in a field just called `index`, which is easily confused with the "index" intent extra. I want these written so each value's meaning is obvious at the point of use, with no change to what users see or which pages are requested.

In this fragment, `page` starts at 1, and the `AllGoodsAdapter` constructor sets it back to 1 as a side effect, so every new adapter restarts paging from the first page. Every refresh and every sort tap (collect, sales, price) disposes the pending request and builds `new AllGoodsAdapter(0)`. Inside the response handling, when the list view has only one child, a non-empty result swaps in `new AllGoodsAdapter(3)` and an empty one swaps in `new AllGoodsAdapter(1)`. None of these numbers say what they mean. A reader has to open `LoadMoreAdapter` to learn that 0 is the loading state, 1 the empty state and 3 the normal state.

The price direction field `index` has the same problem. It starts at 1, the tv_price click handler flips it between 0 and 1, and `sortPriceGoods` reads 0 as "priceAsc" and anything else as "priceDesc". The name says nothing about that. The search activity also reads an intent extra under the string "index", which makes the field name misleading there too.

My plan is to replace the adapter numbers with the named layout types that `LoadMoreAdapter` exposes: `TYPE_LOADING` for 0, `TYPE_EMPTY` for 1, `TYPE_NORMAL` for 3. I also want a single `Constant.SERVER_FIRST_INDEX` for the server's first page number, used both for the field initialiser and for the reset inside the adapter constructor. I'm not introducing an enum or a new adapter factory. The adapter already takes an int `layoutType` and passes it to `super`, so named constants fix readability without touching the adapter hierarchy or the other screens' adapters. I'm renaming `index` to `priceOrder` but keeping it an int with the same starting value of 1. That preserves the documented behaviour: the first tap gives 0 and "priceAsc", the second gives 1 and "priceDesc". The comments that mention `index` need the new name.

The risk is purely in the mapping. `TYPE_LOADING`, `TYPE_EMPTY` and `TYPE_NORMAL` must really equal 0, 1 and 3, and `SERVER_FIRST_INDEX` must be 1. Otherwise the comments that say "resets page to 1" and "page++ below leaves it at 2" become wrong, and the first request would ask for a different page. I need to check those values in `LoadMoreAdapter` and `Constant` before relying on them. I also need to confirm that this fragment already imports `LoadMoreAdapter`; it probably does, since its adapter extends it, but the search activity needs that import added.

The same cleanup has to go through the sibling screens that copy this pattern. `PricelowGoodsFragment` has its own `page`, `index` and `new AllGoodsAdapter(0)` calls. `SearchGoodsActivity` declares `page = 1, index = 1` together and resets `page = 1` in the drawer and sort handlers. `CouponFragment` builds `CouponListAdapter(0)` and starts `page` at 1. Each gets the `Constant` import and the same substitutions, so that the paging start is defined in one place. In the search activity, the "index" intent extra key is a different thing and must stay as it is.

A test should pin down that nothing observable moves. The first load after creating or refreshing the screen requests page 1, and a second load requests page 2. An empty first response shows the empty layout, and a non-empty one shows the normal layout. Starting from a fresh fragment, two taps on price produce "priceAsc" and then "priceDesc", with the matching arrow drawables.